When a maximum row count is set, the result-loading loops return one row fewer than asked for, so a limit of N gives N-1 rows. The error-reporting routine can also throw while it builds its log record, for example when the master frame is not the main form, which hides the error being reported. Limits should be exact, and logging must never fail.

Both loading loops increment count before the limit check and then break when count >= local_max. Since count is probably zero before the first row, the break fires as the Nth row arrives, before it is stored. I'll change the test to count > local_max so exactly local_max rows are kept. A local_max of zero or less still means no limit, because that guard stays as it is. A test should load more rows than the limit and expect exactly N back. It should also check that a limit of 1 returns one row and that 0 returns everything.

In the error logger, only dao.save() is inside the try, and it catches only JDataUserException. The version comes from casting getMasterFrame() to DcsFormMain and calling getVersion() on it, which can throw if the frame is missing or of another type. I'll read the version from DcsFormMain.myVersion, which is probably a static field. I'll wrap the whole record build and save, and catch Throwable so a logging fault is only written to the Logger. A test should call the logger with no main frame and expect no exception.